The payment-method dialogs in the main ride screen look up their text through `UiHelper.getCachedString`, and each call puts a redundant `(int)` cast on the resource ID. It shows up dozens of times in the block that switches between wallet and cash payment, and again in the two "can't change option" messages. The casts add noise, make the long dialog calls harder to read, and wrongly suggest that a conversion is needed. The wanted outcome is the same dialogs and toasts with the same strings, button labels and dialog codes, written without the redundant casts.

Today, the payment-type handling in `MainActivity` builds its confirmation dialogs with `confirmDialog.showQuestionDialog`, passing title, message, confirm and cancel labels plus a numeric dialog code (0, 1 or 2). Every label comes from `UiHelper.getCachedString((int) ir.qteam.easytaxi.passenger.R.string.xxx)`. The same pattern appears in the `showToast` call for `travelCostPaid` and in the two `showMessage` calls for `cantChangeOption` inside the options click handler.

The Android `R.string` fields are already `int` constants, so the cast converts nothing. I expect `getCachedString` to accept an `int` resource ID, since every call here already passes one after the cast, but I still want to look at its declared signature. If it takes a `long`, or has an overload that takes an `Object`, dropping the cast still picks the same overload, since the argument is an `int` either way. If it has a single `int` (or `@StringRes int`) parameter, removing the cast is a pure cleanup with identical bytecode.

I'm keeping the change narrow. A bigger refactor would be tempting, because the three-way branch is duplicated almost verbatim: once in the earlier path and twice in the delivery / non-delivery split. Pulling that into a helper, or importing `R` so the fully qualified `ir.qteam.easytaxi.passenger.R` prefix disappears, would shrink the code further. But either one changes structure rather than just text, and mixing them in makes the change harder to check. Stripping the cast leaves every argument, its order, the string concatenation for `yourCreditLow1` + amount + `yourCreditLow2`, and each dialog code exactly where it was.

There are no edge cases in the behaviour, because nothing observable changes. The wallet check `appSettings.getWallet() - (Integer.valueOf(defaultCost) - discountValue) < 0` stays the same. So does the `paymentType.equalsIgnoreCase("wallet")` branch and the `hasDiscount` gating around `openOptionsController`. The only thing to get right is precedence in the concatenated message: the cast was unary and bound to the constant only, so removing it doesn't regroup the `+` expression. I also have to make sure I don't accidentally touch the `(Integer.valueOf(defaultCost) - discountValue - appSettings.getWallet())` arithmetic sitting between the two string lookups.

Nothing else has to change as long as `getCachedString`'s parameter is `int`. I should scan the rest of `MainActivity` for other `(int) ...R.string` casts so the file ends up consistent. Any left outside this section can be handled the same way, but they aren't required for correctness.

Since the compiled behaviour should be identical, a test mainly confirms that nothing regressed. It should check that the insufficient-wallet case still opens dialog 0 with the missing amount embedded between the two credit-low strings. It should check that a wallet payment type opens dialog 1 with the cash texts, and that the remaining case opens dialog 2 with the credit texts. It should also check that the `cantChangeOption` message still appears when a discount is applied. A UI or Robolectric test that captures the arguments passed to `showQuestionDialog` would pin these down. A clean compile with no overload ambiguity is the first gate.